The finance, expert and information-centre tests borrow their screen helpers from the mall tests' `Session` class and also keep private copies of view-tree walks. Other suites (the 农机 steps, the contract screens) each log in and search views in their own way. There are now several near-identical toolkits. When the login flow or a lookup needs fixing, it has to be fixed in each one, and the copies drift apart. These tests should use the app runner's shared helpers instead, with each scenario checking exactly what it checks today.

Right now this test class gets its admin main screen from `Session.admin()`. It follows started screens with `Session.next` and checks visible texts with `Session.shows`, wrapping each call in `assertTrue`. It also uses `Session.texts`, `Session.tap`, `Session.find` and `Session.row`, all from the mall package. On top of that it keeps two private tree walks: `first`, which returns the first view of a class, and `collectWheels`, which gathers every `NumberPicker` under the date dialog. For a product row it walks up from the 农机贷 text until the parent is a `RecyclerView`. The 农机 steps and the contract `Screens` class each have their own login copy too: typing mobile and password, tapping submit, then waiting for the next started activity (the 农机 steps) or for the app to report it is logged in (`Screens`). The need is one place for these steps, and `AppRunner` is already the class every suite depends on.

So `AppRunner` takes over the general tools. `login(mobile, password)` returns the `MainActivity`. There are also `next`, `shows`, `texts`, `views` (returning every match as a list), `row`, `tap` and `tapInDialog`, plus a fragment lookup for the 农机 suite. I call `login("13800000000", "123456")` with the seed admin explicitly instead of hiding it behind an `admin()` shortcut, so the credentials are visible in the test. Keeping `Session` and pointing it at `AppRunner` would leave the finance tests tied to the mall package for no reason. Moving the helpers into `AppRunner` is the only way the duplication actually goes away.

There are a few semantic details I have to get right. The new `shows` fails by itself rather than returning a boolean, so the `assertTrue` wrappers go and the calls become plain statements. `views(...).get(0)` has to match what `first` found. `first` checks the root view before its children, but neither the banner nor the fragment root is itself the type being searched for, so a depth-first list gives the same element. For the wheels, order matters because index 0, 1 and 2 are set to year, month and day. `views` must therefore keep the same pre-order traversal that `collectWheels` used. `row` now takes a view instead of an activity, so the information centre passes its decor view. It should stop at the child of a `RecyclerView` the way the inline loop did; I still need to check that list-based rows elsewhere are handled too. Confirming the date picker moves to `tapInDialog("确定")`. That only works if it targets the newest dialog, which here is the picker just fetched through `ShadowDialog.getLatestDialog()`.

Login has one edge worth noting. If the app starts already logged in, `login` returns the existing main screen only when the stored user's mobile equals the one asked for. It fails loudly if the start lands anywhere other than the login screen, and also if submitting does not reach `MainActivity`. That is stricter than the old shortcut, which is what I want. The `FragmentActivity` cast in the product-list test still holds, because a `MainActivity` is what the fragment gets added to.

Beyond this file, the mall tests that still use `Session`, the 农机 steps (whose `mainAs` and fragment search are dropped in favour of `AppRunner`) and the contract `Screens` (whose `login` and `drain` go) all need moving over. Each one loses the imports it no longer needs. In this file that is `ViewGroup` and `Session`.

No test changes what it asserts. The existing scenarios are the pin, and they must still pass with the same expectations: the banner has two dots, 农机贷's detail shows 30万, 3.85% and 3年, the consult form refuses empty text, the application count rises by one, today's date is refused with 请选择正确预约时间, and the 种植技术 tab lists and opens its article. If a shared helper behaves subtly differently, one of these breaks right away, which makes them a good check on the move.